Asking for the default Esper engine before it has been registered can hang, because the engine is built and initialised while the registry is held locked. Lazily creating the default engine should never block other registry users or stall the caller.

When the lookup for `DEFAULT_ID` finds nothing in `_registry`, the code enters a `synchronized (_registry)` block, builds a new `EsperEngine`, sets its id and calls `init()` inside that block. `init()` probably does real work and may register the engine or touch other shared state. Holding the registry monitor across it risks lock-ordering trouble with any thread that takes those locks in another order, and it blocks every other user of `_registry` for the whole setup. The lock buys nothing in return. There is no second lookup inside the block, so a thread that waits for the lock still builds its own engine afterwards.

I am removing the synchronized block and keeping the creation and `init()` call as they are, with failures still wrapped in a `RuntimeException`. I am not adding double-checked locking. That would again mean running `init()` under the lock, which is the part I want out. Two callers racing can still each create a default engine, just as they can today. I need to check how `init()` handles that case. A test should check that a first request for `DEFAULT_ID` returns an initialised engine with that id. It should also check that concurrent requests, alongside other registry access, finish without hanging.